The test for replacing the default payment account only checks that the two `isdefault` values swap after the user confirms. A second, separate test rebuilds a similar scenario just to check that both rows' scope links are redrawn. Merge these into the one swap test, so it pins down the whole sequence that follows the final confirmation: the value swap, then the redraw that leaves the scope link only on row 0.

The existing swap test finds the last occurrence of the `setDefaultOrg` confirmation prompt. It asserts that the next two output lines set `payorgent[1].isdefault` to true and `payorgent[0].isdefault` to false. The separate test, `swappedDefaultRedrawsBothRowsSoOnlyTheOldDefaultHasItsScopeLink`, runs its own script: two `donothing_addagentpayorg` ops, selecting row 1, setting `isdefault` true, and answering Yes. It then finds the first `value payorgent[0].isdefault=false` line and expects the next two lines to be the `opcolumn` redraws. Row 0 gets `[donothing_setscope]` and row 1 gets `[]`. Both tests check the same reaction to a confirmed swap, so the second mostly repeats setup. Its `indexOf` anchor is also looser, because it takes the first line that happens to match rather than a fixed position after the prompt.

I want to widen the window after the last prompt from two lines to four. Then one assertion fixes the exact order: row 1 becomes true, row 0 becomes false, row 0's column shows `donothing_setscope`, and row 1's column is empty. Once that holds, the separate test adds nothing and can go. No production code should need to change; the redraw behaviour presumably already exists, and this only tightens how the test pins it. The earlier assertions in the same test still matter. These are the first prompt's follow-up with `isdefault=false`, and the presence of row 1's scope link before the swap. They stay as they are.